MobileViewModel no longer builds against the current repository and its helpers. It calls repository methods under names the repository interface does not offer, such as getTextAiAgents and getEmojisInSquare. It builds Message from a long run of positional arguments that is easy to misorder. It also refers to an ask-AI agent that is no longer the one to use when the R1 preference is off. The view model should compile and keep its current behaviour: the same agent and square state, response prepending, room refreshes, nickname updates and voice sending, all wired to what the data layer actually provides today.

The view model exposes agentsState and squareState as StateFlows built with stateIn and WhileSubscribed(5000). Their sources are repository calls named getTextAiAgents and getEmojisInSquare, but the interface offers getTextAiAgentInfos and getEmojiInSquares. The data layer is also being reshaped alongside this: clearMemeGunsTemplates becomes updateTemplates, clearEmojiSquareBanners becomes updateSquare, and updateEmojiInSquare becomes likeEmojiInSquare. So the view model has fallen out of step with the contract it depends on, and the job is to rewire it, not to redesign it.

For the flows, I only swap the source. The map into AgentsState, the combine with squareLoading and the sharing policy all stay as they are. The room setup keeps its two concurrent IO launches. The agents refresh goes to the repository's template-group refresh, and updateTemplates now resolves on the interface after the rename. For the nickname and the voice paths, I do not want the view model reaching into repository calls that no longer exist. Top-level helpers already take the view model, so I pass this@MobileViewModel and let them read petName and voiceBuffer themselves. One point still needs a look. The voice helper runs on Dispatchers.IO while stopVoiceRecording carries on with recorder cleanup, so I should check that the helper reads the buffer before anything clears it.

In appendResponse, I replace the positional Message call with named arguments: text, author, async, input and thinkText. The old call passed null and false for two slots, which I now leave to the defaults. I need to confirm that those defaults really are null and false, or the messages will differ quietly. Naming the arguments also guards against the order drifting again. The newest-first prepend with a fresh list assignment stays.

In currentAgent, the "ASK_AI_USE_R1" default of true still selects chatAgent. The false branch moves from completionAgent to AskAiAgents.v3.

A test should check several things. agentsState first emits the empty default and then wraps what getTextAiAgentInfos supplies. squareState re-emits when squareLoading toggles. appendResponse puts the new message first, with method as text, input as input, model as thinkText and async set to true. currentAgent returns chatAgent when the preference is unset or true, and v3 when it is false. stopVoiceRecording(true) should reach the voice helper, and changing the pet name should reset the main state to MainState and trigger the nickname helper.